MangaHistoryTable carries a layer of alias methods (open, close, hasAny, insertItem, updateNames, updateItemPath, updateFlags, isDownloaded, deleteItem, removeRecord, markSynced and several more) that only forward to other methods. Several names say something different from what runs: markSynced removes a favourite, and updateNames sets collected times. Callers such as DownloadSync read as if they do one thing while doing another, which makes bugs easy to write and hard to spot. The table should expose one honestly named method per operation, and every caller should use those names directly.

Today DownloadSync calls none of MangaHistoryTable's real operations except queryByMid. It goes through forwarding aliases. open and close wrap init and release. hasAny is countCollected() > 0. updateItemPath forwards to updateLastUpdate, updateNames to setCollectedTimes, insertItem to insertHistoryWithTimes, removeRecord and deleteItem to removeCollected, updateFlags to setReadMode, and isDownloaded to markRead. None of these adds logic. Each is a second name, and several names mislead. ReadSyncManager's markSynced deletes the row from favourites. LocalMangaScanner's updateItem is the same call as updateNames.

The cause is that the aliases have piled up until one operation has two or three names. I want to delete the whole alias block from MangaHistoryTable and point each caller at the method the alias forwarded to. An alternative is to keep the aliases and mark them deprecated, but that leaves the misleading names readable at every call site. Renaming the underlying methods to the alias names would be worse, because names like markSynced and isDownloaded do not describe what the methods do. The underlying names (removeCollected, setCollectedTimes, updateLastUpdate, setReadMode) are the honest ones, so they win.

In DownloadSync the rewrite is mechanical for most methods. hasAnyItem becomes init, then countCollected() > 0, then release. updateItemPath's caller uses updateLastUpdate. saveItemWith uses setCollectedTimes for an existing item and insertHistoryWithTimes for a new one. removeItemWith calls removeCollected after reading the item through queryByMid, so syncItem still gets the row's data. updateFlags-style code calls setReadMode with the packed value. removeItem needs extra care. Its alias, deleteItem, forwarded to removeCollected, so I have to make sure the replacement still removes the row and does not merely query it. isDownloaded forwarded to markRead. I will note that a method named "is…" calling a mutator like markRead is unclear, and it needs its own look.

Other files break once the aliases are gone, so they have to change with this one. LocalMangaScanner uses queryAllItems, close, updateItem and insertItem, and also calls close on its chapter table. ReadSyncManager uses open and markSynced in its upload and merge paths, and its comment says "marked synced" when the row actually leaves the favourites. That comment should say what happens. The removed block also contains getHistory, getFavorites, deleteHistory, updateLastChapter, getPendingIds, getUnreadCount and clear. I need to search the project for any remaining callers of those. hasUnread stays and already uses init and countCollected directly.

For edge cases, the init/release pairing has to hold on every path. Each method only releases inside the branch where init succeeded, and that pattern must stay. removeItem still reports false when init fails. Nothing about the order of queryByMid before removeCollected should move, or syncItem would receive a null item.

A test should open a table, insert an item through saveItemWith, and check that hasAnyItem is true. Then removeItem should leave the item gone, with hasAnyItem false if it was the only one. updateItemPath should change the stored last-update chapter and time. removeItemAndSync should hand syncItem the pre-deletion row. The ReadSyncManager merge path should remove pending-upload rows that the server did not return only when deletion is allowed. Finally, a plain compile of the whole project confirms that no caller still uses a removed alias.